The helpers the tests use to drive screens live inside the Profile test base class. Typing, reading text, waiting for toasts, picking from pickers, handing results back and choosing a gallery picture are all there, so only Profile* tests can use them. Test classes built on other hosts have to copy them or go without. The profile tests also repeat the same two steps, tap an image slot and then pick a picture, over and over for every form with several slots. I want these steps available to every test host, and multi-picture forms expressed in one readable step.

Right now ProfileJobsTest extends ProfileHost and calls type, text, waitToast, pick, tapTag, back, waitFor, row, user and pickPicture as if they were its own members. Every picture slot on the edit, ID, student, company and driver-licence forms is filled the same way. The test calls performClick on the slot view, then pickPicture on the screen root, then repeats for the next slot. The edit-profile case does this three times (rela2, img_one, img_two), and each certification form does it twice.

ProfileHost is carrying too much. It holds the account setup and the backend replacement. It also holds generic screen handling and the FileImageShadow workaround for Robolectric's legacy graphics, plus a per-instance pictures counter used when writing picture files. None of the screen handling is specific to profiles. So I'm moving it into a standalone final utility class of static methods, and moving the ImageView shadow into its own top-level class. ProfileHost keeps the account and backend parts and the steps on the profile screens, and its @Config points at the relocated shadow. The alternative is another abstract base in the hierarchy. That would still force every test to inherit from one root just to tap a button, and Java gives a test class only one superclass, so static helpers are the better fit.

With the helpers static, ProfileJobsTest can't reach them through inheritance any more. It needs static imports: row, user and waitFor from AppHost, and back, collect, pick, pickPicture, tapTag, text, type, waitText and waitToast from the new screens class, plus the new multi-picture helper. ProfileRulesTest needs the same treatment for the helpers it uses. ProfileHost's own imports shrink a lot: the reflector, shadow annotations, ImageIO and AWT imports all leave with the code that used them. Other tests that use these helpers probably need a look too, since anything calling them as inherited methods will stop compiling.

For the repeated tap-then-pick pairs, I'm adding a varargs helper that takes the screen root and the slot view ids. Order is the edge case that matters. Each slot click starts the gallery, and the picture pick probably answers the most recently started activity. So the helper has to click one slot and complete its pick before clicking the next, never click them all first. It must also go through the ids in the order given, because the forms likely store the front and back images by which slot launched the request. The driver-licence form in ProfileRulesTest (imageView1, imageView2) follows the same pattern and gets the same collapse.

The pictures counter moves from an instance field to a static field. It no longer resets per test instance, which I think is harmless. It only needs to keep picture files distinct within a run, so values carrying over between tests don't break anything. I'll double-check that no assertion depends on a specific file name derived from that counter.

The tests themselves should pin down that behaviour is unchanged. After each multi-picture step, each form is submitted and the test already waits for "提交成功" or "修改成功". It then reads the stored cert row ("id", "student", "company", "car") and checks its fields. The edit-profile flow still waits for the avatar drawable to appear before picking, which exercises the shadow in its new home. If the ordering inside the new helper were wrong, those cert assertions and the submit toasts would fail, so the existing checks already cover the refactor.